Files whose names have a short extension get a broken short name. With "Written a.tx" and "Written b.tx" in the same folder, the second file cannot be read back correctly by other FAT tools. The generated 8.3 name ends in padding, and the long-name checksum can fail to match the short entry. Both should get distinct, valid short names. Two volume methods also have misleading names: `exists` actually deletes, and `isDirectory` actually changes directory.

When a long name needs an alias, the code formats the short name as alias, a four-digit tail number, a dot and `ext`. For a two-letter extension `ext` still carries its padding, so the dot part ends in a space. The checksum loop has a second problem. It walks `shortName` from index 0 to 11, skips index 8, and reads bytes at those raw positions. That works when the base part is exactly eight bytes and is followed by the dot, or when there is no dot at all. If the base is shorter, dot and extension bytes are summed as name bytes. If only the extension is shorter, the missing bytes fall past the end and still count as space. The resulting checksum then probably disagrees with the 11-byte padded form that `parse83Name` builds.

I trim `ext` before formatting. In the checksum I find the dot once, or use the full length when there is no dot, and map each of the 11 slots to a source index. Name slots before the dot read the byte itself, and later name slots fall past the end and count as space (32). Extension slots read from just after the dot, and an index past the end counts as space. I keep the existing loop and rotate-and-add so the formula stays the same; only the byte lookup changes. Names with no extension pad all three extension slots.

Separately, `exists` deletes and `isDirectory` enters a folder. I rename them to `delete` and `changeDirectory`, and update the callers in `PowerDriveFile`. A test should write both ".tx" files into a subfolder, entering it again for each one. It should then pass fsck and read back the contents of "Written b.tx" through mtools.